The popup classes in the story module call the popup library through cryptic short names. They override O() and T(), set popupInfo.e and popupInfo.i, and import PopupAnimation from ui.popup, so nobody can tell what each line configures. The share-guide popup and its sibling popups should use the library's real, readable API names, and behave exactly as they do today.

ShareGuidePopup extends FixFullScreenPopupView. It overrides O() to turn on a flag, popupInfo.e, and to install a ScaleAlphaPopupAnimator in popupInfo.i. It overrides T() to do view setup, and the super call sits inside context.isActivityAvailableWith. Judging by the sibling popups, O() is the config hook, T() is creation and e is the shadow-background flag, and i, which takes an animator object, is the custom animator. I map them to configPopup(), onCreate(), hasShadowBg and customAnimator. PopupAnimation comes from com.lxj.xpopup.enums instead of ui.popup.

I keep super.onCreate() inside the isActivityAvailableWith block, as the comment requires. Moving it out would change behaviour when the activity is gone. I also keep customAnimator rather than switching to popupAnimation like the other popups do. This popup passes its own ScaleAlphaPopupAnimator, so the animator object has to stay. FixFullScreenPopupView probably has to expose the new hook names, or these overrides will not compile. That still needs a look, along with every other subclass. A quick check should confirm that the popup opens with a shadow, scales in from the centre, and still skips setup when the activity is unavailable.